The members directory can show the wrong members. If a user changes the search text while a page of results is still loading, that late page, or its error, still lands in the list under the new search. The rows shown then belong to two different queries. Only results for the query currently shown should reach the list. A reply for an older query should be dropped quietly. Genuine results should add to whatever rows are on screen when they arrive.

Today `loadNextPage` takes a snapshot of `items.value?.records` before it starts the request. It then posts `EndlessList.Loading` with that snapshot. On success it writes `EndlessList.Ready(records + mapped items)`, and on error it writes `EndlessList.Error(records, BasicError(it))`. Neither callback checks whether `query` is still the one the request was made for. Both callbacks also overwrite the list with the snapshot from before the request, not with what is shown at reply time. So a reply to an older search replaces the new search's rows with old rows plus old results.

I will bind the query at subscribe time and send both outcomes to two static handlers on the companion, `onSearchResults` and `onSearchError`. They go through a small callback object that carries the view model, the query and which outcome it is. Each handler first compares the bound query with `viewModel.query` and returns without touching `items` if they differ. When the query matches, it reads `items.value?.records` at that moment and appends the members, or wraps them in an error. The `.map` step keeps the `nextPage` update and builds the list items, so the handlers only deal with the finished list.

I could instead dispose `loading` whenever the query changes, but I would need to check every place that sets `query`. A check at delivery covers a reply that is already on its way to the main thread. A null query compares equal to null, so that case still works. Tests should show four things. A success for a stale query leaves `items` alone, and so does an error. A matching success appends to the current rows. A matching error keeps the current rows.